The count methods on the database manager do not just count. Asking how many games, categories, emulator types or cheat codes exist wipes those rows, and the test-data helper's "clear all data" routine relies on this by calling the count methods to empty the tables. Counting should be read-only, clearing should be its own explicit operation, and the helper should use it. The sample-data seeding also waits on the wrong number of inserts: it returns early or hangs. It should wait for exactly as many inserts as it starts.

Right now clearAllData in the test-data helper empties the database by calling getCheatCodeCount, getGameCount, getCategoryCount and getEmulatorTypeCount. Its log messages speak of deleting and report a "deleted" count. That only works because those DatabaseManager methods run the DAO delete-all queries under a count name; getCategoryCount even carries the "删除所有分类" doc comment. Anything else that calls a count method to show a number would erase the data, which is the real defect.

I am splitting the two concerns in DatabaseManager. The get*Count methods will call the DAO getCount queries and leave rows alone. Separate delete-all methods will return the number of rows removed: deleteAllGames, deleteAllCategories, deleteAllEmulatorTypes and deleteAllCheatCodes. They keep the same shutdown guard and main-handler callback pattern as the rest of the class. I could rename the count methods to delete methods and add fresh count methods beside them. Either way both operations end up existing, so explicit names are what matters. clearAllData then calls the four delete methods. The four-count latch and the callback bodies stay as they are, because the signature and the Integer result are unchanged.

Deleting emulator types has a knock-on effect. Game.emulatorTypeId becomes a nullable Integer so that a game can have no type, and so that SET_NULL can clear it when its type goes away. The schema and foreign-key side of that lives elsewhere. In this helper I only need to make sure nothing relies on a primitive int there. That probably still needs a look wherever games are built in insertGames.

The seeding methods have latch counts that do not match the arrays they iterate. insertCategories builds 15 categories but counts down from 10, so it can stop waiting while inserts are still running. insertEmulatorTypes inserts 3 types but waits for 11. insertGames inserts 11 games but waits for 15. insertGuides creates 8 guides but waits for 15. Each over-count means the await never sees zero from the inserts alone, so it blocks until whatever timeout applies. I am setting each latch to match the comment and array beside it: 15, 3, 11 and 8. Deriving each count from the array length would be sturdier, but matching the literals keeps this fix small.

Tests should pin down the contract in DatabaseManagerTest. After inserting a game and a cheat code, every count method returns 1 and every getAll* list still holds its row. deleteAllEmulatorTypes reports the number of rows deleted, and afterwards games read back with a null emulator type, including a game stored without one. I am also asserting that getAllGames returns games in sort order.